In the witness short-video detail screen, tapping the author's avatar on the current video does nothing. It should open that author's personal home page, titled "个人作品集", with the personal layout shown. The page must be for the author of the video currently on screen, not for whoever is logged in. Viewers expect the avatar to take them to the creator's other work, and today that path is simply missing.

The detail fragment already subscribes to several bus events, such as the add-comment event, whose handler bumps the comment count on matching entries. It keeps the list of videos in videoList and the current page in mCurPos. The avatar click in the adapter's detail view, the head_ll view, probably posts an event, but nothing here acts on it. So I'll add a @Subscribe handler for a JumpWitnessPersonal event. It routes through ARouter to "/witness/personal_home_page" with title "个人作品集", isShowPersonalLayout true, and uid set to videoList[mCurPos].userid. ARouter suits this better than a direct Intent because the fragment doesn't reference the personal page activity, and the route keeps them decoupled. The fragment is the one that knows mCurPos, which makes it the right place to resolve which author is meant. The event can stay payload-free.

I guard with videoList.size > mCurPos so a stale or empty list can't throw. The event class has to exist in the rxbusevent package, and the adapter's head_ll click has to post it, which I still need to wire up. The route must resolve to WitnessPersonalHomePageActivity. A test should open the detail activity with three videos, click head_ll on the first page, and check two things: the next started activity is WitnessPersonalHomePageActivity, and its "uid" extra equals the first video's userid.